The helper method every screen uses to show a plain titled message is called showClaimRubiesPopup. It is used for network errors, payment failures, "Please Select an option", server responses and help text, and none of these has anything to do with claiming rubies. The shared CommonHelper.stakeAmount field holds the number of rubies sent with purchase and join requests, so its name is misleading too. Please give both clearer names across the app with no change in behaviour, so readers stop mistaking generic alerts for a rubies-claim flow.

In SelectPassesActivity, every failure path except the shortfall prompt on SDK above 19 and the 401 redirect calls dialogHelper.showClaimRubiesPopup with the app name as title and a message: onPaymentError, the "Please Select an option" check, the non-success branches of the add-pass, submit-team and in-app-detail tasks, the no-network branches, and the catch block for non-401 errors. The activity also writes AppConstants.count50 or count40 into CommonHelper.stakeAmount before PurchaseTask runs. PurchaseTask logs that value as "Coins" and sends it under AppConstants.purchaseCoinsKey. So the popup helper is really a generic message dialog, and the field is really the ruby amount for the pending transaction.

The cause is naming, not logic. The helper name suggests a rubies-claim flow, and "stake" suggests betting, while the value is a ruby count that MyTeamLiveFragment, for example, compares against HomeFragment.rubyBalance. I will rename the helper to showMessagePopup and the field to CommonHelper.rubyAmount. Arguments, titles, message strings and call order stay exactly as they are.

I considered keeping showClaimRubiesPopup as a deprecated delegate, or adding a second method beside it. This is one app module, though, so there is no outside caller to protect, and two names for the same dialog would leave the confusion in place. A clean rename with every call site updated in the same step is simpler. For the field, a getter and setter would be tidier, but that changes the design. I am only renaming the static field and leaving its type and its static, shared nature alone.

The rename reaches well beyond this activity. MyTeamLiveFragment sets "5" and parses it with Integer.parseInt. WarZoneLeaderBoardActivity sets "5" and puts it under coinsKey. ProtectFragment sends it under coinsUpperKey and uses the popup for its shields help text and its shortfall message. Further files probably also call the helper or touch the field, and CommonHelper and the helper class that defines showClaimRubiesPopup need their declarations renamed too. The compiler will flag any reference I miss, but string-based reflection or log greps would not be caught, so that still needs a search. This activity keeps its own showDialog for the shortfall prompt and showLoginRedirectDialog for 401s, and both stay untouched.

On edge cases: the field is global mutable state. PurchaseTask reads whatever value was last written, so one screen's value can leak into another's request. The rename does not change that, and I am not adding or removing any assignment, so request payloads stay byte-for-byte the same. The count50 assignment happens both before the button label is set and again inside the click handler, and I keep both writes.

A test should pin that PurchaseTask still sends the same value under purchaseCoinsKey after option 1 (count40) and option 2 (count50). It should also pin that the error paths still show a dialog titled with app_name and the exact server or resource message. Ideally it confirms that the no-network branch still shows NetworkNotAvailable.